Every scene-level Robolectric test, NpcTest among them, repeats the same setup: the runner, the native graphics mode, the 800×480 landscape mdpi qualifiers, a GameHost field and an @After that stops it. If a test copies it wrong, it runs on a different screen or leaks its host. Each test should get this setup from one shared place.

Right now NpcTest declares @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w800dp-h480dp-land-mdpi") on itself. It also holds a private final GameHost and stops it in an @After method. ChatTest, ChatRulesTest, HookTest, CombatTest, LoudspeakerTest and the others carry the same block. I'll move it into one abstract base, GameTest, which owns the annotations, a host field that subclasses can reach, and the teardown. Each test then only extends it. JUnit and Robolectric pick up the class annotations and the @After from the superclass. I prefer a base class to a JUnit rule, because the runner and the config have to be class annotations anyway.

In NpcTest this drops the GameHost import and the Robolectric and After imports. The test body keeps calling host.enterScene unchanged, so host must keep that name and be visible to subclasses, probably protected. Some tests, such as ChatRulesTest and LoudspeakerTest, still import GameHost, so those imports have to stay where the class is still used. I need to check that every scene test is converted, and that they all still pass with the setup inherited.